The login screen's install-referrer lookup goes through an unclear client type, `g.b.a.a.a`, with one-letter methods like `b(...)`. The ClientConnectTask should use the Play Install Referrer library's client and listener directly, so the connect flow is readable, maintainable and matches the referrer client LoginActivity already declares.

Right now ClientConnectTask holds a `g.b.a.a.a` client and its `run` calls `client.b(...)` with a `ClientConnectionListener`. Nobody can tell from those names that this starts an install-referrer connection. LoginActivity already declares `referrerClient` as `InstallReferrerClient` and imports the library's state listener. I'm also moving InstallReferrerListener off the hand-rolled `ReferrerClient` and `ReferrerClientImpl` onto `InstallReferrerStateListener`, so this task should follow. I'll type the field and constructor as `InstallReferrerClient` and call `startConnection` with an `InstallReferrerListener` built from the activity and client.

I could keep a wrapper interface in between, but that just hides the library again for no gain. The callback still reads the referrer only when the response code is 0, but then calls `endConnection` itself instead of poking at `state` and unbinding the service by hand. Whatever creates ClientConnectTask and hands the client to the executor probably needs a look so it passes the library client. A test should check that `run` calls `startConnection` exactly once with a listener tied to the same activity and client.